The Room entity classes for the static reference data have names that do not match what they hold. The class behind the placeType table is called DayOption, and the classes for the cities and passion tables carry an unexplained "2" suffix (the country entity too). Their own doc comments have to explain which table each one really belongs to. This misleads anyone reading the splash loading code, the DAO or the add-attraction screen. The entity classes should be named after their tables, consistently, with no change to stored data or behaviour.

On startup, SplashActivity fetches the reference data. For each set it clears the old rows and inserts new ones through StaticParameterDao. Cities go in as City2 through insertPlaceEntry. Passions go in as Passion2 through insertDetail, with an empty image URL when an entry has no images. Place types go in as DayOption through insertCity. The classes themselves are fine. The trouble is that a reader sees "new DayOption(...)" inside the place-type loop and "City2" inside the city loop, and has to open the class Javadoc to learn which table each one is. That comment exists only to make up for a bad name.

I am renaming the classes to match their tables: City2 becomes CitiesRepo, DayOption becomes PlaceTypeRepo, Passion2 becomes PassionRepo and Country2 becomes CountryRepo. Each class sets its table name explicitly in @Entity ("cities", "placeType", "passion"), and the insert queries name their tables and columns directly. So the schema does not change and no migration is needed. The Javadoc can lose its parenthetical, because the name now says it. I am keeping the DAO method names (insertPlaceEntry, insertCity, getDayOptions and the rest) as they are. Renaming those touches every caller for no behavioural gain. That is a separate cleanup, even though "insertCity taking a PlaceTypeRepo" still reads oddly.

Everything that mentions the old types has to move together, or the build breaks. That means the StaticParameterDao signatures and the insertion adapters in StaticParameterDao_Impl, including their generic types, bind parameters and comments. It also means the imports and constructor calls in SplashActivity, getType in AddFiledContract, and any presenter or fragment that consumes these lists or the find*ByName results. Those still need a search across the project. Constructor argument orders stay the same, so the call sites only change their type names. The bind positions in the adapters are tied to the column order in each query, and I must leave them alone.

SplashActivityTest already covers the behaviour that matters. It starts the app, inserts a stale "gone" row into each table except country through the DAO, starts again, and waits until the stale passion is gone and a real one ("هنر") is present. That test should keep passing after it switches to the new class names. It shows that the delete-then-insert refresh still works through the renamed entities and that the table mappings are unchanged.